The base-category tests for route /dishCategoryManage cover adding, viewing and renaming a category, but nothing checks that a category can be deleted from its row's edit page. A regression there would go unnoticed. Add a test that creates a category, opens its edit page, deletes it through the confirmation dialog, and verifies that the server no longer holds it.

Today the class exercises the add page with save and save-and-continue, viewing, and renaming through the row's "编辑" action. Renaming ends by waiting for the manage activity and checking the server's categories. Deletion is the missing piece. Sibling tests for banquet menus and time menus are getting the same kind of delete coverage. I model this test on the rename flow. It opens /dishCategoryManage, taps addCategoryButton, types "凉菜" into the add fragment's nameInput and saves, then waits for DishCategoryManageActivity to be on top again. It taps "编辑", waits for DishCategoryEditFragment, and waits until its nameInput shows "凉菜" so the page has loaded before I act on it.

The delete button opens a dialog. Tapping it and then reaching straight for the latest dialog could race, so I first await ShadowDialog.getLatestDialog() being non-null and showing. Then I tap "确定" inside that dialog's decor view. The time-menu test uses "确认" instead, so the confirm label differs per page. I probably need to check which label this dialog actually uses. The test should pin down the end state, which is categories() becoming empty on the server. That needs the ShadowDialog import, and the class comment should now mention deleting.